The RPC client currently reads whatever object graph the server sends back as a call result, with no limit on which classes it may contain. Results should be limited to the same set of classes the server accepts for call parameters, so both ends of the RPC follow one rule.

After `RPCDriver` sees the `RPC_RESULT_BEGIN` line, it wraps the stream in a plain `ObjectInputStream` and casts `readObject()` to a `Map`. Nothing limits which classes get instantiated along the way. The server side is gaining a class filter for incoming parameters. I want one pattern to cover both directions, so I'll expose it as a public constant on `RPCHandler`. The client then calls `ObjectInputFilter.Config.createFilter` on that same constant.

I'm using a filter on each stream rather than a process-wide `jdk.serialFilter`. A global filter would touch every deserialization in the JVM, and this way only the RPC path is affected.

Anything outside `java.**`, `net.almevan.**` or `org.metastatic.rsync.*` will now be rejected, and `readObject` will throw `InvalidClassException`. The single `*` matches only that package, not its subpackages. Some RPC methods may return other types, so that still needs a look.

Tests should check that a normal result still comes back intact, and that a result carrying a class outside the pattern is refused.